When a tower is sold and the player then uses a tower bought in the shop, the placement check can let the shop tower go onto a tile that already holds a tower. The slot freed by the sale seems to hide every tower built after it from that check. The shop tower must be refused on any built tower, and accepted on a free tile, whatever order towers were built and sold in. Otherwise players can stack towers on one tile.

The shop flow is: set a count in the rank's `shopNum`, press RS, then OK. The game then sits in system event 25, waiting for the cursor. Pressing OK on a tile should place the tower, of type 33, and return the event to 0. Pressing OK on an occupied tile should leave event 25 in place. The report points at the occupancy check. It probably walks the tower slots and stops at the first empty one, so a slot emptied by a sale ends the walk early. Any tower in a later slot then goes unseen. The fix belongs in that check: it should skip empty slots, not treat one as the end of the list. Whatever else reads the tower list the same way still needs a look.

The test has to build the state the bug needs. I build at (100,60) and then at (180,60), and sell the first one, which leaves a gap before a live tower. Then I start the shop tower. OK on (180,60) must keep event 25, and OK on the free (140,100) must place type 33 and return to event 0. The tower at (180,60) must still be type 0.

In the decoration test, the third drop is the last decoration. That one also raises the clear banner, event 17, which goes away again. Waiting on `hp` alone does not cover the banner. So I wait for event 17, then check the drop, and wait for event 0 before the win loop, which waits for event 18.